The Robolectric tests for the public module's screens interfere with one another. Glide, which the list rows use to load images, holds on to the first Application it sees and to its disk cache folder, so that state leaks from one test into the next. The news comment test also checks the like count in the row text instead of the comment data the server now returns. Each test should start with fresh image-loading state, and the news test should confirm that the server recorded the like.

Right now `PublicScreens.stop()` clears the signed-in user and stops the stub server, and nothing else. Glide is a singleton. It keeps the first Application it sees, and `DiskLruCacheWrapper` keeps a static `wrapper` that points at that run's cache folder. Later tests therefore reuse stale state. Glide does not expose a public reset here, so I'll call its private static `tearDown` by reflection and null out the wrapper field. Because reflection throws checked exceptions, `stop()` has to declare `throws Exception`. That means every `@After tearDown` that calls it needs the same signature: AddressTest, PhoneAndPasswordTest, PromotionAndCoursesTest, LoginTest and this notice/news test.

In the news test, the old assertion reads `top_txt` from the visible row after the mark appears on the server. That only shows what the row renders. It does not show what the server now reports. Instead, I'll take the `NewsCommentAdapter` from the recycler view and keep its first item. Then I'll call `news.mPresenter.getComment(false, true)` to reload, and wait until item 0 is a different object, which means the refreshed data has arrived. Finally I'll assert that `getSupport()` is 1 and `getLike_status()` is 1.

The wait relies on the reload replacing the bean rather than mutating it in place. That is probably true, but it needs a look. It also assumes the liked comment is still at position 0 after the refresh. The `TextView` import becomes unused and can go.